The comments in the check-in edit handler name things the code does not use. They mention gson, checkInStruct and editedCheckIn, but the code works through serializer and fragment.checkIn. That misleads anyone reading the edit flow. The comments should name the fields actually in play.

In the edit handler of CheckInDetailFragment, the code injects the new CheckInFormFragment through MangoApp.instance.component and then reads fragment.serializer to serialize checkIn and deserialize a copy into fragment.checkIn. The comment before the inject call says gson and checkInStruct are read right after, but the only injected member read next is serializer. careRecipientStruct is built directly from CareRecipientStruct.from, not injected. The round-trip comment speaks of editedCheckIn, but no such name appears here; the copy lives in fragment.checkIn. The comments have probably drifted from earlier names.

I am only rewording these two comments so they name serializer and fragment.checkIn. The logic stays as it is, and the ordering claim still holds because inject runs before serializer is used. Other comments across the project that name stale identifiers are being corrected alongside. Because nothing here changes behaviour, no new test is needed.